The Colombia-specific POS invoicing settings have hardcoded Spanish labels. This applies both to the header fields and to the titles of the keyboard prompts for resolution number and minimum and maximum invoice number. Users on other languages see Spanish text. These labels should be translated like the rest of the screen.

In the POS list activity, the handler for the Colombia fields opens the numeric keyboard with literal Spanish titles. Field 1505 gets "Número de resolución", 1501 gets "Número mínimo de factura" and 1502 gets "Número máximo de factura". Neighbouring labels such as TerminalType and PurchaseSeries already go through MsgCloud.getMessage, so these strings are the odd ones out and skip localization. The matching header fields in PosHeaderColombia (1505, 1506, 1500, 1501, 1502, 1510) have the same problem, and I'll fix them together so each field's label matches its keyboard title.

I'll use MsgCloud.getMessage with the keys ResolutionNumber, MinInvoiceNumber and MaxInvoiceNumber here, and also ResolutionDate, BillingPrefix and BillingType in the header. I'll reuse the same key for the label and the prompt instead of making separate prompt keys, so the two can't drift apart. I still need to check that these keys exist in every message resource. If a key is missing, the label may come out blank or as the raw key, depending on how MsgCloud handles lookups it can't find. A test should check that the prompts for 1505, 1501 and 1502 show the translated text for the current language.